Posts have no way to work out their cover images. When an admin gives an explicit cover list (comma-separated addresses), that list should be the cover. Otherwise the cover should be the first few valid images of the post, as many as the post's coverSelect says, or one when it is not set. Feeds and list views depend on this.

ImageHelper can already clean a post's image list: getDetailFromPost drops null entries and entries with neither an image nor a video address. Nothing turns a post into its cover images, and callers elsewhere probably need one shared rule for it. I'll add converSelect to ImageHelper, keeping that unusual spelling because other code probably calls it by that name. A non-blank coverList wins. I split it on commas, skip blank pieces, and wrap each address in a PostImgVo with only imgUrl set.

Otherwise I take the cleaned images from getDetailFromPost. If that returns null I return an empty list, so callers never get null back. I limit the result to coverSelect images, using 1 when coverSelect is null and clamping negatives to 0, because stream limit throws on a negative count. Tests should check these cases: a blank list or one with trailing commas, a null coverSelect, a zero or negative coverSelect, a coverSelect larger than the number of images, and null entries or entries with no address in imgs being skipped.